The SDK's central static entry point now goes by SdkCore, and code inside the SDK must call it by that name. The check-cell form view still imports and calls the old GardafenSdk class for the first-launch flag, the screen-reader check and every localized string, so it no longer builds against the renamed core. Please move this view to SdkCore with no change in behavior. Labels, announcements, dialog titles and accessibility handling should stay exactly as they are, so that users of screen readers or localized builds notice nothing.

CheckCellView uses the SDK's central class in three ways. It reads the static `isFirstLaunch` flag to decide whether the check icon gets its content description from the title, both at setup and in the dialog's dismiss handler. It calls `isScreenReaderEnabled()` so that a tap on the icon area is forwarded to `checkIcon.callOnClick()`, and again on dismiss before refreshing the description and sending a focus event. It also goes through `sdkHelper.localize` and `localizeFormat` for the family-history dialog title, the radio option labels, the "%s checked" and "%s not checked" announcements, and the "Relationship" suffix on the title text.

All of these go through the class name `GardafenSdk`. The core is now called `SdkCore`, and the other views and screens that depend on it are moving the same way, so this file only needs its import and each qualified reference switched to `SdkCore`. The members keep their names: `isFirstLaunch`, `isScreenReaderEnabled()`, `sdkHelper`. Apart from the prefix, the calls stay exactly as they are.

I could leave a thin `GardafenSdk` shim that forwards to the new class, but it doesn't fit here. `isFirstLaunch` is read as a plain static field, not through a getter. A shim would need its own copy of that field, and the copy would drift from the real value once the core updates it. Holding a second `sdkHelper` reference has the same risk. Pointing straight at `SdkCore` leaves one source of truth, which is why the sibling views are being converted in the same direct way.

The edge cases are really about not altering logic while I touch every line that carries accessibility behavior. The negation on `isFirstLaunch` has to stay in the setup path. The dismiss condition still needs both "not first launch" and "screen reader on". The icon-click forwarding stays gated on the screen reader alone. The localization keys must stay byte-for-byte, including the format placeholders and the "\n" plus ": " around the relationship text, because any drift there breaks translation lookups. The imports for `MainActivity` and the data classes are unrelated and stay put.

Beyond this file, I need to search the whole project for leftover `GardafenSdk` references. That covers Kotlin sources, any reflection or string-based lookups of the class name, and probably keep rules for shrinking, which may name the old class. Some of the neighboring files also rename helpers, such as `DensityUtils` to `DimensionHelper` and `ColorResolver` to `ColorUtils`. Those imports belong to those files; this view doesn't appear to use them, but I'll confirm that when it compiles.

The first check is that the module builds and no reference to the old name remains. For behavior, a view test should pin down several things. With a screen reader enabled and not on first launch, dismissing the dialog sets the icon's content description to the title text. On first launch it doesn't. Toggling the check announces the localized "%s checked" or "%s not checked" with the field title. A family-history field with text renders the "Relationship" suffix. These confirm that the rename kept the branching exactly as it was.